When the comment sheet opens from a detail page, the caller gets nothing back from LoadingHelper2.showCommentDialog. So the page cannot find out when a comment or reply is written or deleted in the sheet, and it cannot refresh its own comment list or count. The caller needs to be able to follow the sheet it opened.

Right now showCommentDialog builds a CommentPopup, shows it at the bottom of root centered horizontally, and lets go of the reference. CommentPopup is moving its list handling into a shared comment-list component, and it will offer a setter for a runnable that fires whenever a comment or reply is written or deleted in the sheet. A caller can only attach that runnable if it holds the popup. The simplest fix is to return the CommentPopup from showCommentDialog after it is shown. I prefer this to adding a callback parameter, which would change every call site's arguments.

The return type changes from void to CommentPopup. Existing callers that ignore the result still compile. The listener is attached after showAtLocation, but the popup's default runnable does nothing, so an event before it is attached is harmless. Callers such as the portrait and picture pages probably still need updating to set the runnable. A test should open the sheet through this helper, write or delete a comment, and check that the page's listener fires.